The consent screen's view model exposes its status LiveData as a public mutable field, and the consent fetch callback writes to that field directly. Status updates should instead go through the view model's accessor, so the field can be encapsulated without breaking the callback.

Right now ConsentFetchCallback hides the progress indicator on both the failure and success paths. It then calls postValue on combinedDataConsentViewModel.statusLiveData, passing the error string in one case and the BaseResponse in the other. Reaching straight into the field ties this callback to the view model's internals. It also blocks making statusLiveData private, which is the point of the other work on the view model. I'm routing both writes through getStatusLiveData() instead, and I keep postValue because the existing comment notes it lets this run off the main thread.

I could leave the field public and only add a getter, but then nothing enforces the encapsulation. So the view model probably needs the field made private and the getter added. Other classes that touch statusLiveData directly will probably need the same switch, which still needs a search. A test should check that both onFailure and onSuccess hide progress and post their value through the getter, so observers receive the string or the response unchanged.